In HistoryFragment, the code that rebuilds an intent from a saved history item uses local variable names that do not follow Java conventions and say little about their purpose. Some arrays start with a capital letter, one variable uses snake_case, and the all-day flag sits in a variable called `result`. The action-mode title code also holds one-use temporaries. This makes the code harder to read and review. The goal is cleaner, conventional names and simpler title code. Behaviour must stay exactly the same, including the intent extra keys the receiving screen reads.

When a history item is opened, the fragment copies its stored fields into intent extras. For the all-day flag, it reads `getCalendar_is_start_all_day()` into an int named `result`. It puts true when that is 1 and false when it is 0, and leaves the extra unset otherwise. The attendee string goes into `calendar_attendees`. The four address-book strings are split on the pipe character into arrays named `AddressBookNames`, `AddressBookNickNames`, `AddressBookPhoneTypes` and `AddressBookEmailTypes`. Further down, the action-mode callback stores `selectedItems.size()` and `historyItems.size()` in `selectSize` and `itemSize`, then builds the "selected/total" title from them. Nothing here is broken. The problem is readability: capitalised locals look like types, snake_case breaks the file's camelCase style, and `result` does not say which value it holds.

I am only renaming locals. `result` becomes `allDay`, `calendar_attendees` becomes `attendees`, and the address-book arrays get a lowercase first letter. I keep the string literals passed to `putExtra` exactly as they are, such as "AddressBookNames" and "calendar_attendees". Those keys are probably read by whatever activity handles the intent, and I have not checked that side, so changing them could silently drop data there. That is why I do not also tidy the keys or the getters with underscores, like `getCalendar_attendees`. The getters belong to the item class, which other code probably depends on, and renaming them is a larger change than this one needs.

I could move the ternary-split pattern into a helper, since it repeats five times. I am leaving it inline so the change stays a pure rename with nothing for a reviewer to reason about. In the title code, the two size temporaries are each used once, so inlining the calls gives the same string. The title is built after the add/remove on `selectedItems` and `csvItems` in the same method, so it still reflects the updated selection. I keep the explanatory comments: the all-day one still describes the 1/0/other mapping, and the title one still says "3/10".

The edge cases stay as they are. An empty or null attendee or address-book string still gives a null array extra, because `TextUtils.isEmpty` is checked before splitting. An all-day value other than 0 or 1 still leaves the extra absent. The split regex stays an escaped pipe. No other file needs to change, because every renamed identifier is local to its method. I only need to make sure no later use in the same methods still refers to an old name, and the compiler will catch that.

A test should check that opening a history item produces the same extras as before. It should cover all-day values of 1, 0 and something else, where the extra must be missing. It should also check that attendees and each address-book field are split on the pipe, and come out as null when empty. For the action mode, it should check that selecting and deselecting items gives the title "selected/total" with the current counts.